Several listeners, including the pager callback on the XP "use now" screen, call helpers with unclear names (such as ga.h_2.l, ga.h_2.a and v5.j1_2.M) for null-adapter failures, string comparisons and loop index guards. A reader cannot tell what these calls do without digging through other packages, which makes the page-selection logic hard to review and change. These calls should use the well-known Kotlin runtime helpers for the same purposes instead. What the screen does should not change: the blur flags, the selected reward and the received label.

Today, when a page is selected, the listener reads the fragment's multipleRewardsClaimedAdapter. If it is null, the listener calls ga.h_2.l with the property name and then does throw null. It walks adapter.list with a running index, calling v5.j1_2.M if the index ever goes negative, so that only the selected page's item is unblurred. It then refreshes the adapter, reads it a second time with the same null guard, and picks the received label by comparing itemType against "cosmetic" and "boost" through ga.h_2.a. Every other type, or no item at all, gets the generic label. The problem is readability: from their call sites these helpers look like an uninitialized-property failure, an index-overflow failure and a null-tolerant equality check, but their names say none of that.

I'll switch to Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.throwIndexOverflow and Intrinsics.areEqual, and add their imports. I could instead rewrite these spots with plain Java, such as Objects.equals or my own exception. But the Kotlin helpers keep the lateinit-style failure for a missing adapter. The sibling listeners for creation options, model selection and the creations screen, plus the ANR watcher, are being moved to the same calls, so everything stays consistent. I keep the throw null after each throwing helper, because the compiler does not know those calls never return.

Edge cases: itemType can be null when no item is selected, so the equality helper has to accept null and fall through to the generic label. I should check that the Kotlin stdlib is on the compile classpath, and whether anything in ga or v5 is now unused. A test should pin down these points: a missing adapter fails with an uninitialized-property error that names multipleRewardsClaimedAdapter; only the selected page is unblurred; and the labels come out right for "cosmetic", "boost", any other type, and a null type.